In the pair screen's data binding implementation, the click handler and the binding method use single-letter locals: a boolean `z` and a long `j`. A reader has to trace each one to work out what it holds. The wanted outcome is clear, descriptive names for these locals with no change in behaviour, so the file is easier to read and review.

In `onItemClicked`, `z` starts as true and is set to false when the bound `BasePairActivity` is null. It then gates the call to `startPairing` for id 2, or to `finishWithSuccess` for id 1. In `executeBindings`, `j` takes a snapshot of `mDirtyFlags` inside the synchronized block before the field is reset to 0. Only bit 2 is then tested to apply the font, the margins and the click listeners. The names say nothing about these roles, so I rename `z` to `activityNotNull` and `j` to `dirtyFlags`.

I could restructure the null checks into a plain `if (activity != null)`. That would change the control flow, though, and here I only want the names fixed, so the logic stays exactly as it is. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. Behaviour is the same, so a test only needs to confirm that clicking id 1 still finishes with success, id 2 still starts pairing, and a null activity does nothing. It should also confirm that bindings still apply when bit 2 is dirty.